Tapping the subscribe button, or the confirm button on the free-subscription prompt, twice in quick succession can run the purchase action more than once. That can mean more than one invoice for a single intended subscription. One action should run per press, even on a double tap, and the route-screen tests should cover this.

The loading handler in the class `zm` (branch 5) reads the action and the `loading` state, then launches a coroutine. Only inside that coroutine does it set `loading.value = true`. A second tap that lands before the coroutine starts finds `loading` still false, so it launches a second copy of the action. The fix is to return early when `loading.value == true` and to set the flag on the calling thread before launching, so the check and the claim happen together. I don't add debouncing in the button itself, because the loading state is already the guard that the card shows. The existing `finally` block probably still resets the flag once the action ends.

In `RouteScreensTest`, the single clicks on the paid subscribe button and on the free-flow confirm button become `StubApp.doubleTap(rule, …)`, a helper I still need to confirm or write. The paid case gets a comment saying the check below expects one invoice. I should confirm that the later assertions check the invoice count on the stub server, not only the navigation to `CourseRoute` and the success message.